Two public helpers in PluginHelpers have misleading parameter names. In appendObjectAndStrings, the value whose text goes first is called "ignored", yet it is used and dereferenced. In setMessageHandler, the Maps API is called "apiFactory", though it is the API that handles calls. The names and their Javadoc should say what each argument really is, and behaviour must not change.

In appendObjectAndStrings the first parameter is named "ignored", but the body calls its toString() and appends the result to the builder before the prefix and suffix. The inline comment already says a null value throws NullPointerException before anything is appended. So the name contradicts both the code and the comment, and a caller could easily think passing null is harmless. In setMessageHandler, "apiFactory" is passed directly into a new maps.MapsCallHandler together with the type. Nothing about it is a factory; it is a maps.MapsHost that serves the calls. I'll rename them to "value" and "api" and update the matching @param tags so the Javadoc stays consistent.

I'm only renaming, not adding null checks or changing types or order, because the documented behaviour (NPE on null, existing builder text kept at the front, handler replaced on each call) should stay exactly as it is. Java parameter names aren't part of the call signature, so callers don't change. No new test is strictly needed, but the existing checks on append order and null-throwing should keep passing as they are.